The checkout's obtain-point group list still renders from the old ordering2 presentation models, while the delivery screen now produces its own checkout state. The adapter and the view holders for courier, pickup, pick point, no-obtain-points and remaining groups should render that delivery checkout state directly, with every group kind still covered. The adapter and its holder of shared view pools and scroll state should be usable outside the ordering module, and that holder should get a name that says what it is. Without this, the new delivery flow cannot reuse the existing group list.

Today ObtainPointGroupAdapter is internal and is a ListAdapter over UiObtainPointGroup from ru.belmevo.ordering.presentation.ordering2.models. Its diff callback comes from diffUtilItemCallbackFactory.createChecked(). It keeps an internal data class States holding the recycled view pools for products, payments and payment schedule, plus the scroll state that every nested list shares. Every view holder takes that States in its constructor. The when in the adapter has no else branch, so the compiler needs a branch for each of Courier, Empty, NoObtainPoints, PickPoint, Pickup and Remaining. The new source of truth is delivery.ui.CheckoutState, which has subtypes with the same names.

I import CheckoutState under the alias UiObtainPointGroup and import its subtypes by name. That way the adapter body and its exhaustive when keep compiling unchanged, and I avoid renaming the type everywhere in this file. The catch is that the when now only stays exhaustive if CheckoutState has exactly these six subtypes; any extra subtype shows up as a compile error, which is what I want. I drop internal from the adapter. I rename States to CachedStates and make it public, because it should be usable outside the ordering module. I switch the diff callback to create() because the checked variant probably makes assumptions tied to the old model types. I still need to confirm that plain create() compares CheckoutState items correctly. The lateinit actionListener stays internal, so code outside the module can build the adapter but cannot assign the listener. I still need to look at whether that is acceptable.

Each holder has to move to CachedStates and the new subtype imports. Courier and Remaining each need a bind function, and the field names used in bind change, such as deliveryInfo and productsDetail. A test should check that each CheckoutState subtype reaches its own holder and binds, that the listener is set before the first holder is created, and that diffing updates items in place.